The appointment order screen, with its tabs 全部, 待支付 and 待就诊, is built on classes with unclear short names (b_2, C, i_2, a method called ge) and imports its base activity from a package the rest of the app no longer uses. It should run on the standard AndroidX pager, fragment and map types and the app's shared base activity. This keeps tab titles and cached per-tab fragments working and lets the screen build alongside the other migrated activities.

Today AppointOrderActivity keeps its tab fragments in an `mFragments` map of type b_2 and defines TabPagerAdapter as a subclass of C. The adapter overrides a method named ge to return `titles[position]` and a getItem that returns i_2. Judging by how they are used, these are probably ArrayMap, FragmentPagerAdapter, Fragment and getPageTitle. If that is right, ge does not override getPageTitle, so TabLayout's setupWithViewPager probably cannot read the tab titles. The sibling activities are moving to info.cd120.base.activity.BaseActivity, so this file should use it too.

I'll replace the opaque types with androidx.collection.ArrayMap, FragmentPagerAdapter and Fragment, rename ge to getPageTitle, and import BaseActivity from info.cd120.base.activity. I'm keeping the existing caching by position in getItem, so repeated calls still return the same OrderListFragment. I'm also keeping the constructor's behavior-1 comment, which means only the current fragment is resumed. I'm dropping the import of OrderListFragment from app.core.feature.appointment.order without adding a new one. That means the class needs to live in this file's package, which I still need to confirm, and the BaseActivity contract (getLayoutId and the rest) has to match. A test should check that the three tabs show the three titles in order, and that calling getItem twice for the same position returns the same instance.